The image loader's method for preloading a batch of URL strings is called `preload2`, which says nothing about what it does or how it differs from the other preload methods. It should get a descriptive name that makes clear it preloads a list of links. The Glide-based loader must also compile cleanly against that interface while its synchronous bitmap and file fetches keep returning the right types.

Today `preload2` takes a String array, gets the URL downloader from `downloaderFactory.getUrlDownloader()`, and calls `preloadWithDownloader` for each string with `true`, `preloadFlag` and that downloader. The method is an `@Override`, so renaming it here is not enough. The declaration in the `ImageLoader` interface and every caller have to change at the same time, or the build breaks. I only rename it and leave the loop exactly as it is.

In the same class, two synchronous loads assign the result of `submit().get()` straight to `bitmap` and `file`. One chain goes through `asBitmap().apply(...)`, the other through `downloadOnly()`. Probably the request builder's generic type is lost somewhere along the way, perhaps from a raw type in `resolveRequestManager` or `addListener`, so `get()` comes back as Object. An explicit cast to Bitmap and to File is the smallest fix. These builders can only produce those types, so the cast should never fail at runtime, and it avoids rewriting the generic signatures through the helper methods. Tests should check that the renamed preload calls the downloader once per URL, and that the drawable and file loads still return a BitmapDrawable and a File without a ClassCastException.